The search-dispatching runnable only accepts its query as a String, so callers that hold the value as a plain Object cannot build it without casting first. It should take any payload while kinds 24 and 25 still pass the query text to their view model's search.

Right now y_2 stores a `String query` next to an untyped `viewModel`. When `run` is called, it checks `kind`. Kind 24 calls `ViewModelHolder.search(query)` and kind 25 calls `FavoriteTeamViewModel.search(query)`. Any other kind does nothing. The String-typed field and constructor parameter force every construction site to have a String already. That is probably too narrow for callers that now pass a generic value. I could add casts at each call site or split the class per kind. It is simpler to make the payload `Object`, like `viewModel` already is, and cast to String only inside the two branches that need it.

There are edge cases. A null query still reaches `search` as null, because casting null to String succeeds. A non-String payload under kind 24 or 25 now fails with a ClassCastException in `run` instead of at compile time, so construction sites still need a look. Kinds other than 24 and 25 stay no-ops. A test should check that kinds 24 and 25 hand the same string to the right view model's `search`, and that other kinds call nothing.